The view-binding classes look up each child view through a helper named `k_2`, imported from `com.facebook.appevents.iap`. The name says nothing about what the class is, so anyone reading a binding's `bind` method has to guess where the lookup lives and what owns it. The helper class now has a readable name. Every binding that calls it across the modules should use that name, with no change to how views are found or how a missing view is reported.

Right now `bind` in `LokiDialogQrCodeBinding` calls `k_2.k(id, view)` for each child in turn: `ib_close`, `iv_qr_code`, `ll_title`, `tv_subtitle`, `tv_title`. It checks each result for null before moving on. Because `id` holds the last id tried, a null result makes the exception name that view. The other bindings (`CompBatchCleanBinding`, `SearchNoDataItemBinding`, `DetailsItemProductPerpertyBinding`, `XMeOrderInfoRowLayoutBinding`, `LokiDialogOrderCancelRetainingBinding`) follow the same pattern. Some use nested ifs and some use a labelled `missingId` block, and all of them go through `k_2`. The only problem is the opaque class name. I am changing the import to `AppGlobals` and calling `AppGlobals.k` at each site. I am leaving the method name `k` as it is, because renaming it would touch more call sites than needed for this task.

The order of lookups, the casts, and the unchecked cast of the root to `ConstraintLayout` all stay exactly as they are. That way the id reported when several views are missing does not change. The helper class itself and any other bindings outside this set that still import `k_2` need a look. If any are missed, the build fails. A test should inflate each layout and confirm binding succeeds. It should also confirm that a view missing a required id still throws naming the first missing id in the existing order.